Cancelling a download that is not actually running is reported wrongly. Cancelling the last request still waiting in the queue reports the cancellation twice. Cancelling a request the service has never seen goes unreported whenever other requests are waiting. The scheduler can also stall or react late to new requests and cancels. Every such cancel should be reported exactly once, and the scheduler should respond promptly.

When the scheduler works through `cancelQueue`, it first checks whether the request is in `downloadQueue`. If it is, it removes it and calls `onDownCanceled(null, request)`. Later it reports a "found nowhere" cancel when `who == -1` and the queue is null or empty. That second test is about the queue's current state, not about whether this request was waiting. So removing the last waiting request empties the queue and fires a second notification. A request that was never queued, cancelled while others are still waiting, gets no notification at all. I'll record the result of the first membership check in a `waiting` flag and use `who == -1 && !waiting` for the fallback. That covers both cases without adding another queue lookup that could drift from the first.

The run loop has its own problem. It checks that both queues are empty outside `synchronized (this)` and only then calls `wait()`. A notify that lands between the check and the wait is lost, and the thread can sleep while work is queued. The non-empty branch uses `Thread.sleep(2000)`, which no notify can cut short. I'll move the check inside the synchronized block and replace the sleep with `wait(2000)`, keeping the two-second rescan while letting new requests wake the thread early. Whoever enqueues probably notifies while holding the scheduler's monitor, but that still needs a look. A test should keep three downloaders busy with slow files while two more requests wait. It should then cancel an unknown request and both waiting ones, and assert that the listener sees exactly those three, once each and in order.